After pausing or stopping height control, the drone can still receive a vertical speed command from the height control loop. A tick that is already running or about to run can send it after the zero-speed command. Once pause or stop returns, the drone should stay at zero vertical speed.

Today `pause` and `stop` call `killHeightControlTimer()` and then send `updateVerticalSpeed(0f)`. The `TimerTask` that `startHeightControlTimer` schedules calls `update()` on the timer thread with no coordination. Cancelling a `Timer` does not interrupt a `run()` that has already begun. So an `update()` can overlap the shutdown, or finish just after it, and send a non-zero speed after the zero. That leaves the drone moving.

I'll mark `pause` and `stop` `@Synchronized` and have the task body lock the same `HeightUpdater` monitor. Then a tick and a shutdown can't interleave. Locking alone isn't enough: a tick that was blocked on the lock would still run once `stop` releases it. So the task captures `timer` when it is created and calls `update()` only if `timer` still refers to that same instance. This assumes `killHeightControlTimer` reassigns or clears `timer`, and that `timer` is already assigned before the capture. I need to check both. I'd rather not rely only on `isPlaying`, because a quick restart would set it true again and a stale tick would pass. A test should stop the updater while a tick is blocked, then assert that the last vertical speed sent is 0.